The order details binding still refers to its included layouts under the old names firstDetail and secondDetail. The included views it manages are now the items title and the split title, and the class's own comment already describes them that way. The stale names make the binding code hard to follow and probably no longer match the declared included bindings. Every place that wires, invalidates, checks or flushes these includes should use the current names, and the existing ordering and behaviour should stay exactly the same.

Today the constructor sets mContainingBinding to this on details, firstDetail and secondDetail when each is non-null. invalidateAll calls invalidateAll on details, secondDetail, firstDetail and primaryButton. hasPendingBindings checks them in that same order. executeBindings ends by calling executeBindingsOn for each, also in that order. The comment above those flush calls already says they run as details, itemsTitle, splitTitle, then email. So secondDetail is the items title and firstDetail is the split title. The field names have fallen behind the layout, and the code reads as if it handles two generic detail rows.

The fix is a straight rename: secondDetail becomes itemsTitle and firstDetail becomes splitTitle, everywhere they appear. I keep the order of every call the same so the flush order still matches the comment. I keep the null guards in the constructor. I leave the dirty-flag handling alone, where 0x10 means a full rebind. The fields probably need to be declared, or already are, under the new names on this class or on ButtonBarBinding. I still need to look at that, along with anything else that reads firstDetail or secondDetail, since only this file changes.

A test should inflate the binding and check three things. Both title includes report this binding as their containing binding. invalidateAll followed by executePendingBindings leaves hasPendingBindings false. The button text is set before the included bindings are flushed.